Every Robolectric test that opens MainActivity builds its own compose rule and starts the activity through Robolectric directly. That setup is copied across many test classes, so any change to how a signed-in activity should be started or waited on has to be repeated in each one. These tests should share one common way of doing it.

Today MyProfileTest, like FollowedParticipantsTest, MasqueradeTest, PrivacySettingsTest, MapsTabTest, BusinessCardDetailTest and ForcedUpdateTest, declares its rule with createEmptyComposeRule and launches with Robolectric.buildActivity(MainActivity::class.java).setup().get(). SignedIn already holds shared test state: asUser, server, USER and waitUntil. It is the natural home for a rule factory and a start helper, so each test asks SignedIn for both and stops wiring them itself. The other option is a shared base test class, but that would force an inheritance change on every test, while two helper calls are a one-line swap each.

The start helper has to give back something with get(), so callers still receive the MainActivity, and what startAs does afterwards stays as it is: it still waits up to 10_000 ms for main.navController. The unused imports for createEmptyComposeRule and Robolectric go. After the move, I check that MyProfileTest's @After sign-out still runs, and that each affected test passes unchanged.